HouseLabelPickerDialog still takes the project's own FragmentManagerCompat wrapper in its show override. The rest of the codebase is moving to the standard AndroidX FragmentManager. This dialog should follow, so callers can pass the AndroidX manager directly and the dialogs stay consistent.

Right now HouseLabelPickerDialog overrides show with a FragmentManagerCompat parameter and imports that type from the unnamed package. Its base class, BaseDialogFragment, is probably changing its show signature along with the other dialogs, such as CloseReasonDialog, IMUnitPickerDialog and AutoReplySettingDialog, which are all moving to androidx.fragment.app.FragmentManager. If this override keeps the old type, the @Override stops matching and compilation breaks. So I am swapping the import and the parameter type, and leaving the body alone. A wrapper or adapter overload would only keep the old type alive, and I would rather not do that.

The method body starts by passing manager to the $flashChange dispatch using the descriptor string "show.(Lfx;)V". What that descriptor refers to is unclear, so I am leaving it as it is. Nothing else in the file uses the old type as far as I can tell, but I still need to check. A compile of the module, plus opening the dialog through the AndroidX manager, should confirm the override resolves.